The SPI manager class produces warnings about redundant casts and needless toString() calls. These come from the prescaler lookup, where comment entries are cast to String, and from the baud-rate text formatting. The noise hides warnings that matter and makes the code harder to read. Please clean these spots up so the class compiles without those warnings. Behaviour must not change: the same prescaler must be chosen, and the formatted rate text must read exactly as it does now, for example "6.0 MBits/s".

In two places, searchPrescalerIndex and the prescaler/limit calculation, the code reads entries from getPossibleValuesComments() and casts each one to String before passing it to decodeString. The IDE flags that cast as unnecessary. That probably means the list is already typed to hold Strings, and I should confirm its declared return type before dropping the cast. In the unit-formatting block, sUnit is already a String, so every sUnit.toString() call is redundant. Because fValue is assigned from iValue with a (float) cast, it is probably declared as a float.

The fix is to delete the casts and toString() calls and leave the logic alone. Two things make this safe. Assigning an int to a float widens implicitly, so "fValue = iValue" does exactly what the explicit cast did. Dividing a float by an int literal already yields a float, so the (float) around fValue / 1000000 and fValue / 1000 changes nothing either. I won't touch the thresholds or the string layout: " M" or " K" plus the unit, and the plain " " + unit case. I also won't use this cleanup to rework the formatting, such as rounding the scaled value, because that would change what users see.

The edge cases are unchanged by design. Int-to-float precision loss for large rates behaves exactly as before. A test should check that the formatted output for values above 1000000, above 1000, and at or below 1000 matches the current strings. It should also check that searchPrescalerIndex still returns the same index, including -1 when no listed prescaler is large enough.